The `mode` field on `Payload` is typed as a generic `Mode` enum. That name says nothing about what the setting does. Its values NONE, INTERNAL_TO_CLASS_ID and DESC_TO_CLASS_ID all describe how names are turned into class ids. Anyone reading the message code has to look up the enum to learn that. The field should use a type whose name states that purpose. Parsing, serialization, size computation and defaults must behave exactly as before: wire values 0, 1 and 2 in field 3, and NONE as the default.

Today `Payload` stores `mode` as a `Mode`. It defaults to `Mode.NONE` both in the constructor and on `DEFAULT_INSTANCE`. When parsing tag 24, it maps the raw int32 to NONE for 0, INTERNAL_TO_CLASS_ID for 1 and DESC_TO_CLASS_ID for 2, and to null for anything else. Both the size computation and `writeTo`-style output read `mode.number` directly as field 3, guarded by `(bitField0 & 8) == 8`. The only problem is the name. The three constants all concern class-id conversion, so `ClassIdConversion` reads better at every use site. This is part of a wider naming cleanup; elsewhere, for example, a receiver's session cast now uses `TaskQueue` instead of an unclear name.

I want to change the field type, the local `parsedMode`, and every constant reference to `ClassIdConversion`. I don't want to change any logic, so the mapping of 0, 1 and 2 and the null fallback for unknown values stay as they are. I also want to stop reaching into the public `number` field and call `getNumber()` in both the size and write paths. That follows the usual protobuf enum accessor style and lets the number field stay private in the renamed enum. It means `ClassIdConversion` has to provide `getNumber()` returning the same values as before. The enum itself, and any other references to `Mode` in the project, still need a look so nothing is left pointing at the old type.

A round-trip test should pin down the wire format. It should serialize a `Payload` with each of the three modes and check that field 3 carries 0, 1 and 2. Parsing those bytes should give back the same constants, and the computed size should match the actual output length. A fresh instance and `DEFAULT_INSTANCE` should both report NONE. An unknown raw value such as 3 should still produce null in the parse branch, as it does now.